The staff-area tests lean on a screen-assertion helper that lives only in the staff test base, while other areas check what a screen shows in their own ways. Checks of screen text should look the same across the whole test suite and use the shared test-base utilities.

Today StaffTest calls assertShows, which StaffTestBase defines by walking texts(screen) and throwing an AssertionError that names the first missing string along with everything shown. Other areas use texts(...) directly or a rows(...) helper. StaffTestBase is being cut down to just the clerk fixture, so assertShows goes away. Its callers in StaffTest, DiscoverTest, SalonTest, SettingsTest and WalletTest then need plain checks built on the shared texts helper. I considered moving assertShows up into AppTestBase, but I'd rather not grow that base class with another assertion when texts plus containsAll already expresses the check.

In StaffTest, the list and detail screen checks become assertTrue over texts(...).containsAll(Arrays.asList(...)), so I need to import java.util.Arrays. The downside is a weaker failure message: it no longer names the missing text or what was shown. That seems acceptable. Where only one text is checked, the other files use shows(...). The assertions themselves must keep the same expected strings and test the same behaviour.